The view holders across the adapters, DrawMatchViewHolder among them, still cast every findViewById result to TextView or ImageView. Those casts are redundant noise that the IDE flags on every line. The lookups should read cleanly without them, with no change in behaviour.

DrawMatchViewHolder's constructor looks up teamA, teamB, colorA and colorB as TextView and imageA and imageB as ImageView, each with an explicit cast on findViewById. The project probably compiles against an API level where findViewById is generic, returning T extends View and inferring T from the assignment target. That would make every one of these casts redundant, and a few neighbours already rely on it: holder in TournamentAdapter and background in PromotionViewHolder are assigned without a cast. I still need to confirm the compileSdk to be sure.

The fix is to drop the casts and keep the IDs and field types as they are. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does now, so behaviour is unchanged. The same cleanup applies to the other holders: AssociationViewHolder, PromotionTournamentViewHolder, PromotionViewHolder, TeamViewHolder, PhaseViewHolder, and those in the career, tournament, public, shared and template adapters. While I'm in TemplateAdapter I can also return the new TournamentViewHolder directly instead of going through a temporary. There is no new logic to test, so a clean build and the existing screens rendering as before are enough.